The class detail screen can crash or show the wrong thing when some fields are missing. If a class has a semester but no teaching day, the semester label never appears. If the renewal count is absent, the page fails. It should show the semester and the headcount in both cases.

The week/semester text is built by checking the teaching day (getShoukeDay) first. The fallback branch runs only when getSemeter() is non-null and getShoukeDay() is not an empty string. That is backwards, because this branch is exactly where the teaching day is missing. If getShoukeDay() returns null, the equals call throws. If it returns "", the branch is skipped and the semester label is lost. The semester branch should depend only on getSemeter() being non-null.

In the headcount block, getXbStudentCount() is probably a boxed Integer. Comparing it with == 0 unboxes it, so a null count throws. I'll treat null the same as zero, which shows just the total. I'm not converting null to a default elsewhere, because the display rule is what matters here. A test should cover a semester with a null or empty teaching day, and a null renewal count with a positive total.